Flushing a SeekableFile partway through writing corrupts the result. Later writes no longer continue where the earlier ones stopped, and the reported length can grow to the end of a page instead of the last byte written. A mid-stream flush should leave both position and length unaffected.

When ScalableCache writes out a page, it moves `ptr` on by `page.length`, clears `max` and `next`, and then raises `size` to the new `ptr`. That puts the length at the end of the whole page, whatever was actually written. SeekableFile.flush just calls `pageOut`, so it inherits two problems: the length is inflated, and the write position jumps to the following page. Anything written after a flush lands past a gap. Any other path that pages out, possibly including `setPos`, can probably inflate the length the same way.

I'll fix the length at its source. `size` should be raised to `ptr + to`, the last byte written, before `ptr` advances. In flush, I'll save `ptr + next` before calling `pageOut` and restore it with `setPos` afterwards. The tests should check two things. First, that `cache.length()` is still 44 after `setPos(0)`. Second, that 25 floats written in two batches with a flush between them give a file of exactly 100 bytes.